The head-image callbacks fire under the wrong names. "Done" fires when loading starts, "fail" fires on success, and "start" fires on failure or cancel. Screens such as the other user's profile hide this by putting their logic in mismatched methods. I want each callback to mean what it says.

In this activity the callback passed to displayHead redraws blurImage from the uid's cached head file inside onFail. It works only because HeadImageLoader now calls onFail from its loading-complete path. The real cause is the loader's mapping: onLoadingStarted calls onDone, the complete handler calls onFail, and both failure and cancellation call onStart. I could leave the loader alone and fix only the comments, but every new caller would fall into the same trap. So I am fixing the mapping in both listener blocks of HeadImageLoader to start→onStart, complete→onDone, and failed or cancelled→onFail.

Then every caller has to move its body so behaviour stays the same. Here that means the showHead redraw moves into onDone, still running only after a successful load, and onFail becomes empty. The same move is needed in OthersInfoDetailActivity, MineMainFragment2, AbsBasePersonalCenterFragment, BigIconActivity and HsGenerateActivity. Any other displayHead callers probably need a look too.

A test should drive each loader event and check that the matching callback is invoked, with cancellation counting as a failure. It should also check that the blur view is redrawn only on success.